The activities gate platform-specific calls on bare API numbers like 21 and 8. A reader has to remember which Android release each number means, and the checks vary between files. Each check should name its platform version so the intent is plain and lint-friendly.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour. Later it checks android.os.Build.VERSION.SDK_INT > 8 before installing a permit-all StrictMode thread policy. The numbers are correct but opaque, and the comments have to explain them. I'll use the named constants from Build.VERSION_CODES. 21 is LOLLIPOP, and 8 is FROYO, so "> 8" becomes "> FROYO". I keep the strict greater-than rather than switching to ">= GINGERBREAD", so the comparison reads exactly as before and the behaviour cannot shift. For the same reason the existing comments stay as they are.

These constants are compile-time ints with the same values, so runtime behaviour is identical and nothing needs a new test. The sibling activities (team matches, winners, matches, map, tournament, settings) carry the same literal 21 check, so they get the same treatment for consistency. That includes the nearby literal 0 modes passed to getSharedPreferences, which become MODE_PRIVATE.